The view binding classes keep click-target views in fields named only by numbers, such as view2131230866 in ActivityMessageDetails_ViewBinding. These names tell a reader nothing and even appear in comments. Rename each field after the view it holds, like the back button, so the binding code can be read and checked at a glance. Behaviour stays the same.

Today ActivityMessageDetails_ViewBinding finds the required details_back view, casts it into target.detailsBack, and also keeps it in a private field named view2131230866. It keeps it so that unbind can call setOnClickListener(null) on it and then clear the field. The comment above the lookup repeats that number, so the numeric name is all a reader has to go on. Nothing is broken. The problem is that the name says nothing about which view it is. The numbers look like resource ids, but I can't be sure of that, so I'll name each field after the view it holds instead of trying to explain the number.

I'll call it detailsBackView. That matches the detailsBack target field and the details_back id. I'll change the declaration, the assignment, the comment and both lines in unbind together, because a missed reference would fail to compile. The same renaming is also needed in the other binding classes, such as messageBackView, topBackView, helpbackView, the paired fields in the language and input-binding classes, and the three fields in the device on/off class. Each of those keeps its own comments in step. No behaviour changes. A compile plus a bind-then-unbind check is probably the right test: the back click should still reach onViewClicked, and unbind should clear the listener without a null dereference.